Several controllers use a method called createLoginView that never builds a login view. In IHeartRadioController it leaves favorites edit mode. In the CpServiceController family it navigates up or returns to the submenu. The misleading name makes back and done handling hard to follow, so each should be named for what it does.

In IHeartRadioController, createLoginView calls setEditMode(false) and then sets divider visibility based on whether the station list has entries. Its callers are the back path, which runs it only while the favorites adapter is editing, and the option_button_done branch. Both are about leaving edit mode, so I'm renaming it exitEditMode and updating the two call sites plus the comment that mentions the old name. The behaviour stays the same.

The CpServiceController hierarchy uses the same misleading name for a different job: going up from a back press. There I'm using navigateUp, applied to the base class, every override and every super call in Juke, Deezer, Rhapsody, Qobuz, Murfie and EightTracks. I'm keeping two names instead of one shared name because the IHeartRadio method is public and is not an override of the protected base method. Merging them would wrongly suggest the two are related.

I still need to grep for any remaining createLoginView references, including in layouts and reflection. No test needs new assertions, but the back and done flows should behave exactly as before.